The plugin's config can only be read as flat string values, one per known key. There is no way to read a whole block of settings, such as a `level-colors` section that maps experience levels to bottle colours. We want server owners to be able to configure colours per level in config.yml, and the rest of the plugin needs to read that section as a key/value map. While doing this, the error output in the config and message loaders should use the plugin's renamed `tag` field rather than `prefix`, so that both loaders still compile and print correctly.

Right now `Config` loads config.yml into a `YamlConfiguration` and then copies one string per `ConfigKeys` value into `configEnum`. Each lookup path comes from the enum name, with underscores turned into dots and the result lowercased. After that the `YamlConfiguration` is thrown away. `getString` and `getInt` can only answer for scalar values, so a nested section like `level-colors` (level number to colour string) has no way out of the class. Reshaping the EnumMap to hold nested data would muddy a structure that is simple today.

My plan is to keep a reference to the loaded configuration in a field, `sections`, at the end of the loading loop. A new `getMap(ConfigKeys)` then returns `getConfigurationSection(...).getValues(false)`. Passing false keeps only the direct children, which is the level → colour mapping the callers want, with keys as strings. For the section path I use `key.getConfigName()` rather than the underscore-to-dot rule, because a name like `level-colors` contains a hyphen, and the enum-name conversion would probably produce the wrong path. I still need to check that `ConfigKeys` actually has `getConfigName()` and a matching constant. `getMap` will throw a NullPointerException if the section is missing or if it is called before loading. For now I treat a missing section as a broken default config, but callers may need a guard. Callers also need to parse the values themselves, for example with hex parsing or a Bukkit colour-name lookup.

The plugin field was renamed to `tag`; `Message` is updated the same way, and `HelpCommand` moves from `plugin.Tag` to `plugin.tag`. So every `plugin.prefix` in `Config`'s error reporting has to change as well. A test should pin down that enabling the plugin still writes config.yml with its default values. It should also check that messages.yml holds each `MessageKeys` default, so the loading path I am touching stays intact.